This activity's Realtime Database code is very hard to read. Listeners, references, snapshots and errors all go through short, unclear names such as `p`, `d_2`, `a_2`, `b_2` and `g_2`, and every callback method is just called `a`. Nobody can tell at a glance which callback handles new data and which handles cancellation, or what `g_2.b().a(...)` returns. I want the screen written against the standard, readable Firebase Realtime Database API, with behaviour exactly as it is today. The song list, the remote ad and download controls, and listener cleanup on destroy must all keep working as they do now.

Today the activity keeps two pairs of fields: `dataListener`/`dbReference` and `remoteControlListener`/`remoteControlReference`. They are typed as `p` and `d_2`. `loadRemoteConfig` builds an anonymous `p` with two `a` overloads. The one taking `a_2` checks `dataSnapshot.a()` and iterates `dataSnapshot.b()`. For each child it reads `ads_control` and `download_control` through `d.c.d.o.t.v0.o.a_2.a(dr.a(...).a.a.getValue(), String.class)` and compares each against "show". The overload taking `b_2` is empty. The reference comes from `g_2.b().a("RemoteControl")`, and the listener is attached with `dbReference.a(...)`. `loadSongs` follows the same pattern: it clears `songList`, then builds a `SongItem` per child from `song_image`, `song_title` and `song_url`. `onDestroy` detaches with `.b(...)`.

The problem is only readability. Every one of these names stands for a well-known concept: the value-event listener, the database reference, the snapshot, the error, the database instance and the class mapper. By how they are used, the mapping is clear. `a(a_2)` is the data-change callback and `a(b_2)` the cancellation callback. `a()` on a snapshot is the existence check and `b()` returns its children. `a(String)` on a snapshot is the child lookup, and on the instance it gets a reference. `a(listener)` and `b(listener)` add and remove a value listener. So I'll switch the imports to `ValueEventListener`, `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase` and `CustomClassMapper`, and rename the calls to match.

One alternative the code suggests is reading child values with a typed getter on the snapshot. I'll keep the existing chain instead, now spelled `dr.child(...).node.node.getValue()`, and pass it through `CustomClassMapper.convertToCustomClass(..., String.class)`. The typed getter is probably equivalent. Still, keeping the same path means the conversion and null handling cannot shift during a pure rename. This does rely on those `node` fields being reachable from this class, so I need to confirm that they are.

A few behaviours must survive untouched. `loadRemoteConfig` stores the return value of the add call in `remoteControlListener`, so the add method has to return the listener, as the current one evidently does. Both loaders assign `dataListener` and `dbReference`. After `loadSongs` runs, `onDestroy` detaches `remoteControlListener` through `remoteControlReference`, but only the latest `dataListener` through `dbReference`. I'm not touching that logic here. The "show" comparisons, the rule that the last child decides both flags, and clearing `songList` before refilling all stay as they are. The empty `onCancelled` bodies stay empty.

The same types appear elsewhere. At least the home fragment and the album list activity build the same kind of listeners and references, and the messaging service overrides a callback named `a` that takes a message type. Those need the same treatment in step, so nothing keeps a dependency on the old names. I also need to check that the build pulls in the Firebase database and messaging libraries under their public package names. Once nothing references the old `d.c.d.o` imports, they can go.

For verification, the first bar is that everything compiles and that both overrides really override something. If the signatures were wrong, anonymous classes implementing an interface would fail to compile, which is useful here. At runtime, a test should check the following. A snapshot with children under a path fills `songList` with one `SongItem` per child, in child order. A missing snapshot leaves it empty. For the remote control node, "show" enables a flag and any other value disables it. After destroy, neither listener fires on later updates.